Several server-facing calls in the style API client misbehave when a request fails or returns partial data. A push token is marked as sent even when posting it fails, so it is never retried. A deleted user's profile doesn't show the "user already deleted" error when the reply carries no data. A photo's comment reply without data crashes the app. Paging with a newer-than id ignores that id. A suspended-account alert crashes when the attribute table can't be loaded. These paths should fail quietly or report correctly instead.

In `post_push_token_if_needed`, the callback saves `gstyle.gcm_reg_id` on every outcome. The whole point of the stored copy is to skip the post when the token hasn't changed. So after one failed post, the stored value matches the current token and we never try again. The fix is to save only when `success` is true. Then a failed attempt leaves the old value in place and the next call posts again. I should also update the doc comment, because it currently describes the save-always behaviour.

The profile getter checks `data.data == null || data.data.id == null` before it ever looks at `data.reason`. A "not found" reply probably comes with no `data`, so it takes the first branch. The `ShowErrorEvent` for a deleted user is then unreachable in exactly the case it exists for. I'll narrow the outer check to `data == null` only. The `data.data` and `id` checks move into the inner else, after the not-found test. The callback results stay the same for every other input: false/null whenever data or id is missing.

The comment-list handler sorts `data.data.comment_list` unconditionally once the reason isn't "not found". It is guarded by an old comment claiming such replies always carry data. That assumption isn't something I can rely on from a server reply. I'll guard the sort with `data.data != null` and pass `data.is_success` and whatever `data.data` is straight through, so callers get a null rather than an exception. The comment needs rewording to match.

The message-list loader receives a `since_id` but calls `load_paging_list_data` with `null` in that slot. Refreshing for newer items therefore re-fetches from the top, as if no lower bound were given. Passing `since_id` through is the obvious correction. I should check what `load_paging_list_data` does with a null `since_id`, since callers that don't supply one will still pass null.

In the suspend-reason alert, `data3` comes from the attribute table lookup, which may fail. `LambdaUtil.match(data3.alert_list, ...)` then dereferences null. Treating a null `data3` as "no matching alert" fits the existing `alert != null` check, which already shows nothing in that case.

Tests should cover these cases:
- A failed token post keeps the old stored id and triggers a second post.
- A "not found" profile reply with null data fires the deleted-user error and calls back false.
- A comment reply with null data calls back without throwing.
- The paging call forwards `since_id`.
- A null attribute table produces no dialog and no crash.